The SSH section of the host editor has no way to set a proxy. It lets me set the port, the identity and the jump-host chain, but a host that has to go through an HTTP or SOCKS proxy cannot be configured from the editor. I want a proxy row next to the others. Picking a proxy there should save it with the host's SSH settings, and the row should show it again when I reopen the host. A host in a group should show the proxy it inherits from the group. The row should also follow the same editable or locked state as the other SSH fields.

Right now ChooserCallbacks holds the port field, the identity editor and the chaining row. When SSH properties come in, it fills the port and identity from them, and applyEditable turns the port and identity fields on or off. Nothing in this class touches the proxy. SshProperties already has a proxy, and the save path in GroupItem writes a proxy id. But that id only comes from whatever proxy was already on the properties, and a user has no way to set one.

I'll add a proxy row, found by R.id.ssh_proxy_editor_layout, and wire it like the identity editor. In the constructor and in setGroup it gets the fragment manager and the group, so it can open the chooser and knows which group the host belongs to. When properties are set, I give the row the config itself and then the current proxy. The config goes in so that a picked proxy is written straight into those SshProperties. That keeps save simple: the existing read-on-save path already carries the proxy, and I don't need a separate getter. When there is a group, I also pass the group's resolved proxy from GroupSshPropertiesResolver.resolveSshProperties(group.getIdInDatabase()). That way the row can show the inherited value. I could have tried to merge inheritance inside the row, but the resolver already handles group properties, so I reuse it.

Some edge cases. Null properties skip the proxy setup completely, just as the identity setup already skips them. A host with no group skips the merge. On the storage side, GroupItem has to stop passing only getProxy().getId(). A newly picked proxy, and its identity, probably have no stored ids yet, so it needs a saveProxy step that stores them first. The chooser fragment keeps existing ids so that editing updates the stored rows rather than adding new ones. applyEditable also disables the row when the section is read-only or locked.

A test should pick a proxy through the row in the create-host editor, save, and reopen the host in the edit screen. It should then check that the row shows the same type, host and port.